On the paged lists (common mistakes, the dictionary, quotes, feeds), scrolling to the bottom and nudging a little up and down before the next page arrives can send a second request for the same page. Each page should be requested once, and paging should keep going after it arrives.

The lists load ten rows at a time and ask for the next page with a start offset once the user scrolls near the end. As I read it, the end-of-list check probably fires on every scroll event at the bottom. If nothing marks a page as already requested, a small up-and-down movement before the response arrives asks for start=10 again. That can duplicate rows or waste a call. A simple "loading" flag that is never cleared would stop the duplicate, but it would also stop all paging after the first page. So the guard has to be tied to the page in flight and released once that page has been added.

The tests need to pin down both halves. In the common mistakes test, I scroll to the end, then scroll by -5 and +5, and wait for 20 words. Then I let the main looper idle after a short pause and confirm the list is still 20 with exactly two getallwords requests, for start=0 and start=10. Next I scroll down again and expect a third request with start=20. The dictionary, quotes and feed-list tests probably need the same check, since those screens page the same way.